The login repository hard-codes the number 200 as the code on every successful result. This happens in both Firebase sign-in flows: when the token is missing or is the string "false", when sign-in succeeds, and in the catch paths. The defaults on the shared result type are also bare numbers, 200 for success and 500 for failure. These magic numbers are scattered and can drift apart. Success and failure codes should come from one shared, named definition in the domain layer. The codes callers receive must stay exactly the same.

Both Firebase sign-in functions in LoginRepoImpl, loginFirebaseAsync and its sibling that treats a literal "false" the same way, build ResourceState.Success(request, 200) in four places each. These are the empty-or-"false" token branch, the branch where firebaseAuth.currentUser is non-null after signInWithCustomToken, the inner catch around the sign-in, and the outer catch. The ResourceState sealed class repeats the same numbers as defaults: code = 200 on Success and code = 500 on Failure. Nothing ties these literals together, so changing what "success" means inside the app would need a hunt through the code for every bare 200.

I'll route all of them through InAppErrorCodes from com.dalrolin.domain.common. Success uses SUCCESS.code and Failure's default uses FAILURE.code. The enum lives in the domain module, which both ResourceState and the data-layer repository can already reach, so the import fits the existing dependency direction. One alternative is to drop the explicit code argument in the repository and lean on the Success default. Once the default points at the same constant, that would behave the same. I still prefer to pass InAppErrorCodes.SUCCESS.code explicitly, because it keeps each return site readable at a glance and keeps the call shape close to what is there today.

The control flow stays exactly as it is. The FirebaseAuthException failures built when currentUser is null, or when the token is unexpectedly null inside the let, are untouched and keep whatever code Failure defaults to. The key precondition is the values themselves. SUCCESS.code must be 200 and FAILURE.code must be 500, or every consumer that compares codes changes behaviour silently. The KDoc on ResourceState still says the defaults are 200 and 500, so I need to confirm the enum matches before relying on it. Other places that build Success or Failure with raw numbers, or compare code against 200, probably exist in other repositories or view models and still need a look. They don't all have to move now, but they must keep agreeing with the constant.

A test should cover both sign-in functions with a mocked firebaseAuth. The cases are an empty token, a "false" token, a successful sign-in with a non-null currentUser, and signInWithCustomToken throwing. Each should assert a Success whose code equals InAppErrorCodes.SUCCESS.code and also equals 200. A null currentUser should still yield Failure, and a Failure built without an explicit code should carry FAILURE.code, which should be 500.